In the credit rush list, the struck-through old price loses every other text paint setting on that view, such as anti-aliasing or other flags the layout or theme set. The old price should keep its existing rendering and only gain the strike-through.

In CreditRushAdapter's item binding, the old-price TextView (app_tv_credit_fs_old_price) gets its text from getPrice() and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag already on the paint is cleared. That probably includes the anti-alias flag TextView normally sets, which would explain jagged or different-looking text next to the other prices. The cause is the plain assignment. Reading getFlags() and OR-ing in STRIKE_THRU_TEXT_FLAG keeps what is there and adds the strike. I prefer this to calling setAntiAlias or listing particular flags because I don't have to guess which flags matter.

On recycled views the OR is idempotent, so binding the same holder again doesn't stack anything. This row always wants the strike, so nothing has to clear it. No other code needs to change. A test should bind a holder whose paint already has ANTI_ALIAS_FLAG and check that both that flag and STRIKE_THRU_TEXT_FLAG are set afterwards.